During the post-update data upgrade on the threads screen, if the portal refuses the member-list requests, the progress dialog never closes and the list never refreshes. A failed user-info lookup also stops the rest of the lookups. Leaving the screen right away can let a pending upgrade run against a destroyed fragment. Failed upgrades should still finish cleanly and show the list.

Today onSubmit returns as soon as res.err is non-zero. For ReqGetThreadJoinUsers that skips the threadCnt countdown, so the last reply never calls hideProgress() and updateView(), and the dialog stays up. For ReqGetUserInfo, returning early probably stops the chain that moves on to the next user. My fix is to count down and close the progress on a failed join-users reply, and let a failed user-info reply fall through to the existing code that moves on. Every other failed request still returns. I considered skipping failed replies entirely, but then the countdown can never reach zero.

onDestroy already removes GET_AD messages, so I also remove UPGRADE messages there. That stops a delayed upgrade from firing after the user leaves. The member-cleanup branch reads RECENT_THREAD_UPGRADE through getActivity(), which is probably null once the fragment is detached. I'll compare against lastUpgrade instead, which I still need to confirm is set before the requests go out. Tests should cover a refused portal, where the dialog still closes and the list still shows, and a screen destroyed at once before the upgrade runs.